The async callback and task code compares server result codes against bare string literals such as "2", "0", "10000" and "-1021" to "-1024". Their meaning is unclear and they are scattered across files. The codes should be named in one shared place, so the meaning is readable and a value cannot drift between files.

Today AbstractAsyncCallBack.OperatedFail skips the Toast only when msg equals "2", with just a Chinese comment saying not to show a prompt for "2". AbstractAsyncTask writes "-1021" through "-1024" into the result map depending on the exception type. It then checks for "0" (success) and "10000" (user-defined error). These values are the same protocol codes, repeated as raw strings. A typo in one file would silently break the match. I want them as named String constants in an OperateResults group inside WSConstants. That keeps them next to the other web-service constants rather than in a new enum. An enum would force a conversion, because the map and msg carry plain Strings and we compare with equals.

For the callback, "2" becomes OperateResults.NAN_SESSIONID, which is probably the missing-session case. The name's spelling is odd, but the value must stay "2" or the Toast suppression changes. Every constant has to keep its exact old string value. A test should assert each value and check that a "2" msg still shows no Toast while any other msg still shows one.